The call-start runnable is hard to read because its locals have generic names like linkedHashMap, next and obtain. Give them names that say what they hold, so maintainers can follow how call participants are resolved and posted, without changing behavior.

Right now run() walks callParams.participants.keySet() and maps each UserJid through callManager.participantInfoResolver.resolve into a LinkedHashMap. It builds a new CallParams with that map plus the original callId, peer, flags and extras, wraps it in Message.obtain(null, 0, ...), and posts it as a "start_call" BusMessage. The logic is fine. The trouble is only readability: "linkedHashMap", "next" and "obtain" tell a reader nothing. I'll rename them to participants, jid and message, the same way the status sync and ranking runnables are being tidied.

This is a pure rename. Insertion order from the LinkedHashMap stays, and the message what code stays 0. The event name stays "start_call". I'm keeping the raw LinkedHashMap type and the cast on keySet() rather than adding generics, so nothing else has to change. A test only needs to confirm the posted message still carries resolved participants in the original order along with the unchanged callId, peer, flags and extras.